Importing a session trace file leaves the file open. The importer opens the file and reads it line by line, but never releases it, whether the import succeeds or fails partway with an "Unsupported version" or "Failed to parse value on line …" error. Repeated imports leak file handles, and on some platforms the file stays locked so it cannot be deleted or replaced until the process exits. The importer should release the file every time it returns or throws. The other session importers should get the same treatment. Parsing results and error messages should stay exactly as they are.

Right now `importSession` builds a `FileInputStream` inline, wraps it in a `BufferedInputStream` and then a `HeaderLineReader`, and stores that in the `reader` field. Nothing ever closes any of them. The method has several exits: the normal return of `target`, the `IOException` for a missing version value, the one for a version that compares above "1.0", and the one wrapping a `ParseException` from `applyField`. Each of these leaves the file descriptor open until the stream is garbage-collected, if it ever is.

The cause is simply that no code path owns cleanup. Because the stream is created as an anonymous constructor argument, nothing even holds a handle to close. So my first step is to keep the `FileInputStream` in a local variable, `in`. Then I put everything after the reader's construction inside a try block with a finally that calls `in.close()`.

I close the raw file stream rather than the `reader` field. The file stream is the object that actually holds the OS resource, and closing it has a known effect. I don't know for certain that `HeaderLineReader` exposes a close that cascades, and that still needs a look. Since `reader` is an instance field, it will still point at the closed stream after the call returns. That is harmless because each call reassigns it, but nothing should read from it afterwards. The alternatives would be try-with-resources or closing only on the success path. Closing only on success would miss exactly the failure cases that motivate this. I keep the explicit try/finally to match the style of the surrounding code.

The method's behaviour has to stay the same. All the parsing moves into the try block: the `readingSessionHeader` flag, the reset of `t` on blank lines, the version check, and the rule that transactions are only added to `target` after the whole file parses. The `return target` sits inside the try, and the finally runs before the value is handed back. `new FileInputStream(file)` stays outside the try. If it throws `FileNotFoundException`, nothing was opened and there is nothing to close. There is a small window between opening the file and entering the try, where the wrapper constructors run, but they only wrap and probably can't fail in practice. One caveat is that if `close()` itself throws inside the finally, it would replace the parse exception. I accept that, since close on a plain file stream rarely fails.

The same leak pattern probably exists in the other importers, so I'm fixing them together. `HarSessionImporter` gets a try/finally that closes its `JsonParser`. `SessionSazImporter` gets one that closes its `ZipFile`, instead of closing only after the loop finishes normally. `PcapSessionImporter` gets one that closes its `PcapReader`, so an exception from `readPacket` no longer skips `r.close()`. In each of them the loop body and the returned data stay unchanged. Only the cleanup is guaranteed.

A test should import a trace whose header declares a version above "1.0" and check three things: the expected `IOException` is raised, the file can be deleted or reopened afterwards, and the passed `target` gained no transactions. A second case should use a line that makes `applyField` raise a `ParseException`, and confirm the "Failed to parse value on line" message still carries the right line number. A successful import should also release the file and return the same transactions as before. Similar release checks on failing HAR, SAZ and pcap inputs would cover the other importers.